The firmware update screens reach the device through the app's connection controller abstraction. A real BLE device connection cannot be handed to them today, so an update cannot run against the actual Bluetooth link. The BLE device connection should be usable anywhere that controller is expected, including by the update progress screen. This lets firmware updates go over the app's own protocol to a device and be tested end to end.

DeviceConnection already implements BleConnection, BroadcastListener and DeviceScanCallback. It already has most of what the firmware screens need. getProtocolType returns connection.getProtocol(), and it has deviceInfo(), addObserver/removeObserver for stage listeners, and disconnect(). Those names differ from the ConnectionController contract the screens use (getStateObservable, getProtocol, addListener, removeListener, requestDisconnect). So the class cannot be passed where a ConnectionController is expected. A separate adapter class is one option. Implementing the interface directly and forwarding each method to the existing one is smaller, and it keeps a single object whose identity the screens and the BLE layer share. I still need to check that none of the new names clash with members BleConnection already declares. getProtocol in particular must not conflict.

Each forwarder only delegates, so behaviour stays the same: listeners added through addListener go into the same observer set, and requestDisconnect takes the normal disconnect path. The test should drive the update progress screen with a DeviceConnection as its controller and confirm the update runs to completion. It should also check that a removed listener stops receiving stage events, and that a disconnect request reaches the connection.